The save-options panel sets its fonts with bare numeric style codes such as 3 and 2. A comment has to explain that 3 means bold plus italic. Someone reading the code should be able to see what style each label and checkbox gets without working out the bit values in their head. The rendered appearance must stay exactly the same: the two section headings bold italic at 13, the auto-event checkbox and the info label italic at 11. The same cleanup is wanted elsewhere, such as the board panel's buttons and card switching.

Today `jLabel1` and `jLabel2` are built with `new Font("Lucida Grande", 3, 13)`. The `autoEventCB` checkbox and `jLabel7` use style 2 at size 11. The comment above `jLabel1` exists only because the 3 is opaque: it spells out that 3 is `Font.BOLD | Font.ITALIC` (1 + 2) and says the heading matches `jLabel2`.

Writing the `Font` constants directly makes the meaning plain. `Font.BOLD | Font.ITALIC` for the headings and `Font.ITALIC` for the two small labels give the same int values, so nothing changes on screen. Once the code says bold italic itself, the explanatory half of the comment is redundant. I keep only the note that `jLabel1` matches the heading at `jLabel2`, because that pairing is worth preserving if one heading's style is ever changed. I considered pulling the shared heading font into a single field. That is a bigger refactor than needed, though, and the board panel side keeps its inline fonts as well. So I stay with inline constants for consistency.

Alongside this, `BoardPanel` gets the same treatment. Its `XButton` style 1 becomes `Font.BOLD`, and the `switchTo` calls take `UI.MODE_*` names instead of literal card numbers. Those names still have to map to the card strings "1" to "4", which I should check. There is no behavioural edge here beyond confirming the constant values. A test could assert that the headings' fonts report `isBold()` and `isItalic()` and that the size-11 fonts are italic only, but a visual check is probably enough.